The file menu in the general viewer fails to offer Print when it is the first screen opened in a fresh process. Whether printing is supported stays unset until some other screen decides it, so the Print row comes up disabled even on devices that can print. The viewer should work out printing support itself, and a test should check this.

At present PrintController.checkPrintSupport is an empty hook. Its comment leaves the decision to subclasses, so printSupported keeps whatever value an earlier screen left in it. In a new process nothing has set that value, and the viewer's file menu disables the Print row. I want the base class to give a sensible default: printing goes through the platform's print manager whenever PlatformUtil.supportsSdk19Feature() is true. That check matches the gating used for the SDK-19 print feature in DocumentController.openFragment. Subclasses can still override the hook. I prefer this to making every screen remember to set the flag, because the viewer that fails here probably does not subclass the controller at all.

The test should copy the cold-start case. It resets the static printSupported field to false with ReflectionHelpers before opening ViewerActivity on data.xml, then opens the file menu from actionbar_left. It checks that position 2 of the menu adapter reads "Print" and that its entry in the adapter's enabledFlags is true. The existing checks for the close row and the share row stay as they are. One thing still needs a look: the flag is static, so clearing it inside the test keeps other tests from setting it first and hiding the bug.